The tests for ActionRunner rely on extra bookkeeping in the HTTP/2 helper classes: a recorded close code on the connection, a captured acknowledged-settings reference on the writer, and a stream id passed to the stream constructor. None of this is part of the behaviour under test. That bookkeeping is being trimmed, so the tests need to check the same outcomes through state the connection and streams actually hold.

Right now the writer override in the test calls super.applyAndAckSettings, and the settings test then checks writer.acknowledged with assertSame. The failure paths check connection.closedWith: null when a stream listener fails, PROTOCOL_ERROR when the settings ack throws. Streams are built as new Http2Stream(id, window), but the id is never read. Once these helpers lose closedWith, the acknowledged field and the id argument, the test no longer compiles. It would also be leaning on state that exists only for inspection. I am removing the super call and building streams with the window only. I am not adding replacement recording fields, because that would bring back the same test-only surface.

The outcomes still worth pinning down are these. A new stream reaches the listener. A listener failure resets that stream with PROTOCOL_ERROR. Peer settings merge so the initial window becomes 131070. Existing streams grow their writeBytesMaximum by the delta, to 10 + 65535. The listener hears the merged settings. When the ack throws, the connection is probably torn down. I can observe that through connection.streams becoming empty and the stream's errorCode being PROTOCOL_ERROR. That is enough without a stored close code. The "failure resets only that stream" test loses its explicit check that the connection stayed open. The other helper-dependent tests probably need the same kind of rewrite, and I should look at each of them.